The vine-link app test covers only the sale-detail queries today. The queries a company uses to see how its linked downstream customers buy from it, and how a chain of three linked companies connects, have no tests: Search_CusDAComplete, Search_MgrDAComplete, their Detail variants and Search_MgrLink. Their grouped figures, date filters, error messages and open/accept flags can change unnoticed. I want a test that pins what each one returns for a small linked setup, including the error text for a missing supplier or missing downstream documents. That protects the behaviour before anyone refactors.

The test class seeds a part, a customer-part mapping, one TranB1H header with TranB1B lines, and then checks the sale-detail calls such as GetSaleDetailByBrand. Nothing exercises the purchase-completion or link queries. I am adding a test only; the service code stays as it is. The job is to build fixtures that make the expected rows appear and then assert on the exact JSON fragments.

The setup needs a real chain. Company 936241 gets a supplier VLS whose VineCorp_ is 911001, and 911001 gets a supplier VLS2 pointing at 926241. Company 926241 gets a customer VLM pointing back at 911001. PurH gets two orders from 936241 to VLS. VLDA1 is final, with a receive date and an Achieve_ of 80. VLDA2 is not final and has no receive or update date, so it should never show up. TranA2H gets one final receipt VLAB1 from VLS2. I give the VLC1 customer a sales area and a customer type so the grouped row carries them, and I add two s_currentuser rows for 926241 to drive a login count. The existing TranB1H header also gets Final_ set to 1. Some of these queries probably filter on the final flag, and I expect the existing sale-detail assertions to keep passing, but that is worth confirming when I run the class.

For Search_CusDAComplete over March 2026, I assert the full object for customer 936241: the name "下游VL", Num_ of 1, the area and type, Achieve_ 80.0 and Aiveriage_ 2.0. The field name Aiveriage_ is odd, but the service returns it under that name, so the test pins it as it is. Num_ being 1 also shows that the non-final VLDA2 is excluded. Search_MgrDAComplete is called with supplier 911001 and returns the same customer with Average_ -2.0. Called with no parameters, it must return "错误的调用方式，供应商不允许为空！".

The detail calls check row-level filtering. Search_CusDACompleteDetail for 936241 contains VLDA1 and not VLDA2. For an unknown corp, 936299, it returns "下游暂未生成相应的单据，请确认！". Search_MgrDACompleteDetail should give VLDA1 with the full timestamp form "2026-03-02 00:00:00" for TBDate_ and ReceiveDate_. That pins the date formatting too.

One edge case is that the aggregate appears to require every linked customer to be known in both directions. An earlier alliance test leaves 911001 with a customer whose corp is 933201. So in this test I insert the matching pair, VLX933 in cusinfo and VLX911 in supinfo, so that one-sided link doesn't break the grouping. I put a short comment there, because otherwise those two inserts look unrelated to the test.

Search_MgrLink with customer 936241 and supplier VLS2 is the last part. At first the reverse links are missing, so I expect Open_ false and Accept_ false. After I insert a 926241 customer pointing to 936241 and a 936241 supplier pointing to 926241, the same call should report Open_ true and Accept_ true. It should also give DANum_ 0, ABNum_ 1 from VLAB1, and LoginTimes_ 2 from the two session rows. Checking the before-and-after pair in one test pins that the flags depend on both link directions being present.